FenceQuery describes a polyline to draw on the map, but its accessors are named as if it were a paging query: offset, limit and keywords. Callers read as if they pass a color through the "offset" and a stroke width through the "limit", which is confusing and easy to misuse. The accessors should be named for what the values actually are.

FenceQuery currently holds two ints and a list of CoordinatePoint under the names offset, limit and keywords, and its doc comment calls it a paging query. The actual use is different. GoogleMap.addOverlayGroup converts getKeywords() into the line's points, then builds PolylineOptions with width(getLimit()) and color(getOffset()). Callers in MapTrajectoryFragment and MapBaseCommonFragment pass values like setOffset(-11886853) and setLimit(10), which are plainly ARGB colors and stroke widths. The names are wrong, not the behavior, so I am renaming the fields and accessors to color, width and points, and I am rewriting the Javadoc to describe a line.

I am keeping the class name and the chaining setters, so call sites only need mechanical updates. The defaults stay the same: the ints are 0 and points is null, which addOverlayGroup would still fail on if it were left unset. Every caller has to move to the new names in the same change, including the GeofenceHandle constructor arguments in GoogleMap. Other map implementations of MapController probably use the old getters too and still need a look. A test should check that the color and width values set on the query arrive unchanged at the polyline's color and width.